The city list row and wish-inner item bindings load their drawables by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. They should refer to the named drawables, so the right icons and backgrounds keep showing.

Right now ActivityCityListItemBindingImpl sets drawableRight on tvName by calling AppCompatResources.getDrawable with the literal 2131165639 when dbRegionIsLocation is true, and clears it otherwise. That number is a generated resource ID, and nothing ties it to a particular drawable. If the resource table shifts, the home-location icon turns into something else or fails to resolve. I'll import the app's R class and pass R.drawable.ic_home_location. Keeping a named constant is a choice that survives resource regeneration. The null branch stays as it is, so recycled rows still lose a stale icon. ItemWishInnerBindingImpl has the same pattern: its checked and unchecked backgrounds use literals. I'll map those to R.drawable.wish_inner_y and wish_inner_n, with wish_inner_y for viewModelIsCheck true. Other bindings probably contain more literals, and those still need a look.

A test should check that a location region shows ic_home_location as the end drawable. It should also check that a recycled non-location row gets no end drawable, and that a checked wish item uses wish_inner_y while an unchecked one uses wish_inner_n.